The bank branch picker screen works, but its code is very hard to follow. The status-bar setup, the pull-to-refresh setup and the branch list adapter are all called through short, unclear names such as `a`, `c`, `g`, `h_2` and `g_2`. Nobody can tell at a glance what each call does. I'd like this screen to read in terms of the libraries' documented calls, the same way the other list screens are being brought in line. Its behaviour must not change:

- a translucent, light-mode status bar with the header padded below it
- an automatic refresh when the screen opens
- pull-to-refresh on, load-more off
- a classic header that shows the last refresh time
- a branch list that is fetched once
- item clicks that still return the chosen branch

Today `onCreate` calls `d.o.a.p.h_2.c(this)` and `h_2.a(this)`, initialises the views, then calls `refreshLayout.a()`. `initView` pads `rootLayout` by `h_2.a((Context) this)`. It then calls `g(true)` and `e(false)` on the `SmartRefreshLayout`. It builds a `d.p.a.b.c.a_2` header, calls `b(true)` on it and hands it over with `a(header)`. It registers a `g_2` whose `b(f_2)` returns early if `branchNames.size() > 0`. The adapter is an `h_2` with an `h_2.c_2` click callback. The request callbacks call `c(true)` on success and `c(false)` on failure.

The trouble is that none of these names say anything, and `a` is overloaded three ways on the refresh layout: no arguments, a header, and a listener. Reading the file means remembering which overload is which. The same pattern repeats in `UpgradeUserActivity`, `DividendLevelListActivity` and `OpenMerchantActivity`, so this screen should use the same vocabulary as those.

The mapping I'm working from is below. I'll check each one against the library classes rather than assume.

- Status bar: `h_2.c(activity)` is `QMUIStatusBarHelper.translucent`. `h_2.a(activity)` is `setStatusBarLightMode`. `h_2.a(Context)` is `getStatusbarHeight`.
- Refresh layout: the no-arg `a()` is `autoRefresh`. `g` is `setEnableRefresh` and `e` is `setEnableLoadMore`. `a(header)` is `setRefreshHeader`. `c(boolean)` is `finishRefresh(boolean)`.
- Header: the class is `ClassicsHeader`, and its `b(true)` is `setEnableLastTime`.
- Listener: `g_2` with `b(f_2)` is `OnRefreshListener.onRefresh(RefreshLayout)`.

I'm renaming at the call sites instead of wrapping these calls in a local helper. A wrapper would only add another layer of names, while the libraries' own method names are what anyone reading the project expects. Leaving the screen alone isn't an option if the sibling activities move to the readable form. For the adapter, the type becomes `JsonArrayAdapter` and its click interface becomes `JsonArrayAdapter.OnItemClickListener`.

I'm leaving the adapter's registration method `a(...)` and the callback method `a(int position)` as they are here. They have to match whatever the adapter class actually declares, and that class probably changes alongside this file. I need to look at it to confirm the type and nested interface names line up.

The overloads are the real risk. If I map the bare `a()` to the wrong method, or confuse the header and listener overloads, the screen may still compile but misbehave. For example, it could never refresh on open, or refresh without a header. The boolean passed to `finishRefresh` must keep its meaning: `true` on success and `false` on failure.

I'm keeping these exactly as they are:
- the `(Context)` cast on the status-bar height call
- the early return in `onRefresh`
- the point in `onCreate` where the auto-refresh happens, after `initView`, since before it `refreshLayout` is still null

In this file, the imports swap from the `d.o…` and `d.p…` packages to `com.qmuiteam.qmui.util.QMUIStatusBarHelper`, `com.scwang.smart.refresh.header.ClassicsHeader`, and the `api.RefreshLayout` and `listener.OnRefreshListener` types. The adapter class itself needs its new name, and the other activities get the same treatment.

A check should pin down the behaviour that must survive:
- The project compiles.
- Opening the screen triggers a refresh automatically and fills the list.
- The header shows the last-refresh time.
- Pulling up does not load more.
- The status bar is translucent and light, with the root layout padded by the status-bar height.
- A failed request ends the refresh as failed and shows the toast.
- Tapping an item still reports the right branch name.